If the mock location provider is asked for updates again while its replay is still running, the new request can silently do nothing. This happens when the cancelled replay has not yet finished winding down on the main thread. A repeated request should always start the replay over, so callers keep getting locations.

When updates are requested and a MockLocationTask is already RUNNING, the provider cancels it with cancel(true) and creates a new task. Only onCancelled clears mMockLocationStarted, and that callback is posted to the main thread. The new task can check the flag before that happens. It then still sees true and skips the replay, so the second request produces no locations. Waiting for onCancelled isn't workable because the ordering isn't under our control. The simplest fix is to clear mMockLocationStarted right where the old task is cancelled, and to update the field's doc comment to say it is also cleared when a new replay replaces the old one. I should check that the cancelled task's late onCancelled, which also clears the flag, can't wrongly stop the new replay.

The test needs to hit exactly that window. After the first replay is delivering points, it requests updates again before idling the main looper, and only then lets the looper run. It clears the collected locations and asserts that two fresh distinct locations arrive, which shows the replay restarted and did not stay silent.